Taps and long presses on rows in the recycler-backed list screens are not reliably detected. The list's item touch listener uses method names that do not match what RecyclerView calls. The listener should actually receive RecyclerView touch events, so that row gestures reach the item listener.

Inside RecyclerListFragment there is a nested class that implements RecyclerView.OnItemTouchListener. Its three overrides are named c, e and a. The one named a also takes only a MotionEvent, with no RecyclerView. None of these match the interface, which declares onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). Because they carry @Override, this probably fails to compile. At the least, RecyclerView never calls the gesture code. The intercept body already does the real work: it finds the child under the event with findChildViewUnder, stores it and its adapter position, and hands the event to gesture detection.

The fix I want is to rename each method to the interface name and give onTouchEvent its missing RecyclerView parameter. The bodies stay as they are, and the disallow and touch handlers stay empty. Making the class abstract or adding adapter methods would hide the mismatch, not fix it. Other classes that reference RecyclerListFragment.ItemEventListener, such as TransferFragment, still need a check that they compile. A test should show that a tap on a row reaches the listener with the right adapter position, and that a tap on empty space does nothing.